In ViewersFragment, when a viewer's entry opens their profile, the OtherUserProfileFragment2 instance is held in a local called `friendsFragment`. The name is misleading: the user may not be a friend, and the screen is a profile. Rename the variable so it says what it holds. Behaviour must not change.

Right now the click handler works out `isFriend` from OncamXmppConnection, but only when the connection is connected and authenticated. It then builds an OtherUserProfileFragment2 from the user's id, real name, username and profile picture URL, sets ViewersFragment as its pending fragment, and replaces the contents of `gotoliveFrameLayout` with custom animations. The local holding that fragment is called `friendsFragment`. That name hints at a friends list, or at a target only for friends, when it is always a profile screen for whichever viewer was tapped. A reader could easily mix it up with the `isFriend` flag next to it.

I'll rename the local to `profileFragment`, matching the class it holds. There is nothing to extract or restructure. I only need to update its two uses, the `setPendingFragment` call and the `replace` call. The variable is local, so no other file is affected. The transaction, animations and container id stay exactly as they are, so there is no new behaviour for a test to check. A compile and a quick tap-through to a profile is enough.